The confirm-virtual screen binding reads activity fields and calls a click helper whose names no longer match the activity class and the shared view-binding utility. Bring it in line with the current field names and the project-wide delayed click binding, so the screen compiles and taps behave like those on every other screen.

Right now ActivityConfirmVirtualBindingImpl reads activity.addressInfo and activity.application into its local values and wires confirmVirtualBgIcon and confirmVirtualConfirmText through ViewBindUtil.setClick with indices 0 and 1. The activity now exposes these values as imageSize and app. The other bindings, such as ActivityConfirmRealBindingImpl, are moving from setClick, bindClick, bindView and setOnClick to a single ViewBindUtil.setOnClickWithDelay. I keep the local names activityAddressInfo and activityApplication, the null-activity guard and the imageUrl registration as they are, and only change where the values come from. A cleaner rename of the locals could follow later, but it isn't needed.

The click indices and the 0x50 dirty mask stay as they are, so each view still reports the same index to the activity. A null activity is still passed through, so setOnClickWithDelay probably needs to accept null and clear the listener. A test should check that each view reports its index after the delay, and that rapid double taps are collapsed.